The ad-loading code in ColorSettingsActivity, BackActivity and MainActivity is cluttered with redundant casts. Examples are `(Throwable) e` on a caught `RemoteException` passed to `Log.w`/`Log.e`, and `(AdListener)` on an anonymous `AdListener` passed to `setAdListener`. These casts add noise, draw IDE warnings and make the code look odd. The wanted outcome is the same behaviour and the same log output, with the needless casts gone.

In ColorSettingsActivity, each of the four try/catch blocks around the AdLoader builder calls catches `RemoteException e`. It then logs with `Log.w` or `Log.e` and passes `(Throwable) e`. `RemoteException` already extends `Throwable`, so the cast changes nothing. Overload resolution for the (String, String, Throwable) form picks the same method without it. BackActivity and MainActivity have the same four blocks. MainActivity also casts its anonymous `new AdListener()` to `AdListener` in `setAdListener`, and that cast is redundant too. I'm only deleting the casts and leaving the tags, messages and control flow alone, so the logged text stays exactly the same.

Other files also probably carry these casts and still need a look. I could pull the repeated try/log blocks into a shared helper, but that is a larger refactor than this cleanup calls for. One odd spot stays: `adLoader` starts as null and `loadAd` is called after a catch that only logs. Fixing that is outside the scope of removing casts. No new test is really needed. The check is that the project still compiles, the redundant-cast warnings go away, and ad loading and logging behave as they did before.